The live-booking list fragment, where users see scenes they have booked and can tap an anchor, book or cancel, still calls the old shared names for URI routing, the confirm-dialog builder and the load-more list refresh. Those shared helpers have been renamed across the app, and sibling screens already use the new names. This screen should use them too, so the app builds again. Tapping an anchor, confirming a cancellation, toggling a booking and refreshing the list must behave exactly as before.

Right now the fragment does three things through shared helpers. onAnchorClick sends the scene's account route URL through AppUriRouter.Companion.route. onOrderClick builds the "在想想"/"确定" cancel confirmation through DialogHelper.Builder.Companion.create when getOrderStatus() is 1. The booking toggle and the refresh branch of the load callback both call loadMoreRecyclerView.notifyDataSetChanged. The other screens that move with this one now call AppUriRouter.Companion.launch and DialogHelper.DialogBuilder.DialogBuilderFactory.create. So the old entry points here are probably gone or deprecated, and this file has to follow.

I'm limiting this to a name swap at each call site. I'm not adding a local wrapper or adapter back to the old names, because the rest of the codebase has moved to the new ones and a wrapper would keep two vocabularies alive. The dialog chain after create() stays the same: setLeftMsg, setRightMsg and setCallback with DialogHelper.ButtonClickCallback. The guards also stay: the empty-URL check before routing, the status-1 check, the order ? 1 : 0 write-back, and setAutoLoadMoreEnable(itemCount >= pageSize). I still need to check that notifyDataChanged on the load-more view really refreshes the whole adapter as notifyDataSetChanged did. Both uses depend on a full redraw after the status flag or the list changes.

A test should cover four things. An anchor tap with a non-empty route URL launches navigation, and an empty one does nothing. Cancelling a booked scene shows the two-button confirmation, while booking an unbooked scene goes straight through. After a toggle, the row shows the new status. After a refresh, auto-load-more is on only when a full page comes back.